The saved-letter accessors on AppSetting are called getAboy/getBgirl, names that say nothing about what they hold: the last English and Urdu letters picked. Callers such as the letter list adapter's highlight check read confusingly. Rename them to describe the two letters, without changing stored preferences.

In getView, when isenglish is true, the adapter compares the row text against appsetting.getAboy() ignoring case and, on a match, applies boldText and the #ECCA07 colour. Otherwise it does the same against getBgirl(), with the custom typeface. The behaviour is right, but the names aboy and bgirl hide that these are the English and Urdu selected letters. Their meaning is unclear, and the AppSetting comment has to spell it out. I'm renaming the field, getter and setter pairs in AppSetting, then updating every caller: this adapter, SettingDataManger's read and store methods, CounterActivity's search and reset paths, and the test that reads the stored Urdu letter.

The preference keys "aboy" and "bgirl" in SettingDataManger stay as they are. Renaming them would drop letters users have already saved, for no benefit. A test should confirm that a letter picked and stored is read back through the new getter after a restart.